The rewards history details binding refers to a binding-component type and a lifecycle type from a package whose purpose is unclear, and it registers its included layouts through a method named `a`. None of these match the androidx data binding API that the class and its base are written against. The class should build and behave like any other androidx binding. Screens should be able to pass a standard `DataBindingComponent` and `LifecycleOwner`, and the points header, empty view, refresh view and the three shimmer placeholders should all still land in their existing slots.

The class already builds its include table as `androidx.databinding.ViewDataBinding.IncludedLayouts` with 24 entries and passes it to `mapBindings`. It then populates the table with `sIncludes.a(...)`, passing the slot indexes before the layout names. Its constructors take a `BindingComponent`, and its `setLifecycleOwner` override takes a `LifecycleProvider`. Both come from `bundled.library.runtime.support.core.shared`. So one file mixes two vocabularies: the androidx include table and mapBindings call, and these unclear types. The `@Override` on `setLifecycleOwner` only holds if the base class declares that exact parameter type. Against the androidx `ViewDataBinding` it probably doesn't.

The fix is to speak androidx throughout. The constructors will take `androidx.databinding.DataBindingComponent`. The override will take `androidx.lifecycle.LifecycleOwner` and keep forwarding the owner to `clLoyaltyRewardsMemberView` and `includeError`, so their observers share the screen's lifecycle. The include registrations will go through `IncludedLayouts.setIncludes`. I could keep the unclear types and write adapters around them, but `mapBindings` and the generated base class expect the androidx types anyway. Adapters would just add a layer that every sibling binding would also need.

The subtle part is argument order. `setIncludes` takes the container index, then the layout name array, then the slot index array, then the layout id array. The current `a` calls pass indexes before names, so I have to swap those two arrays. I can't just rename the method. Both are arrays, but one is `String[]` and the other `int[]`, so a wrong order fails to compile rather than silently misbinding. The slot numbers themselves must not move. Container 1 maps the points header to slot 5, container 2 the empty view to slot 6, and container 3 the refresh view to slot 7. Container 4 lists `loyalty_history_shimmer` three times for slots 8, 9 and 10, which become `mboundView41`, `mboundView42` and `mboundView43`. The three parallel arrays for container 4 must stay the same length and in the same order.

Several numbers stay as they are. The array size of 24 passed to both `IncludedLayouts` and `mapBindings` is unchanged, and the existing comment explains that higher slot indexes would overflow if the two disagree. The local field count of 3 in the private constructor stays, as does the order of arguments into the base constructor. I'm changing types and the include-registration call, not the layout mapping.

This isn't isolated. The rewards home binding, the voucher detail popup binding and the offer popup binding all use the same kinds of types and the same `a` call. Some of them also declare the include table with a short type name instead of `IncludedLayouts`, and those all need the same treatment. Other generated bindings in the SDK probably do too, and I still need to sweep the package for the remaining imports and `a(` calls. The base `LoyaltyRewardsHistoryDetailsFragmentBinding` and any callers that construct this class should be checked to confirm they already use `DataBindingComponent` and `LifecycleOwner`.

A test should inflate the history details layout and check several things. The included header, empty view and refresh bindings should be non-null and bound to the expected included layouts. All three shimmer bindings should exist as distinct instances. Calling `setLifecycleOwner` with a real `LifecycleOwner` should reach the member view and error includes. Sibling bindings that receive the same fix deserve the same kind of check, especially the ones with a single include at slot 2.